The video preview screen sets its player's repeat mode and decides when to show the buffering spinner using bare integers (2). Readers have to remember what those numbers mean. Replace them with the player's named values so the intent is clear, without changing playback behaviour.

Right now RenderVideoPlay_Activity calls player.setRepeatMode(2). In onPlayerStateChanged it shows the progress bar when i == 2, and a comment explains that 2 means buffering. In the player library, repeat mode 2 is REPEAT_MODE_ALL and state 2 is STATE_BUFFERING. So switching to Player.REPEAT_MODE_ALL and Player.STATE_BUFFERING keeps the same values and the same behaviour. It only makes the meaning visible. Player is already imported, since Player.EventListener is used in this file, so no new import is needed.

The ternary that chooses the view is odd: both of its branches return progressBar, and it still tests i == 2. I'll leave that as it is here, because rewriting it is a separate cleanup. Manual checks should confirm that the video still loops and that the spinner shows only while buffering.